Broadcast action names are typed as raw string literals in many places. Examples are the push actions for a story turn, a completed story and a received friend request, plus the report and color-pack broadcasts. If a sender and a receiver ever spell one differently, the broadcast silently goes unheard. These names should each be defined once and shared by every sender and receiver.

Right now the menu screen's pushReceiver compares intent.getAction() against the literal "filter_friend_request_recieved". When it registers, it builds its IntentFilter from the literals "filter_story_turn", "filter_story_complete" and "filter_friend_request_recieved". The same pattern shows up elsewhere. The drawing, guessing and completed-story screens build report intents from literals such as "PendingStoryReportedBroadcast" and "CompletedStoryReportedBroadcast". The drawing screen also filters on "DailyColorsEnabledBroadcast" and "ColorPackPurchasedBroadcast". A typo on either end produces no error, just a receiver that never fires.

The code already has a Constants class that holds STORY_ID_KEY, so I'll put the action names there rather than inventing a new holder. I'm keeping the exact string values, including the "recieved" spelling. The push-sending side probably uses the same value, and changing it would break delivery, so the code whose intents these filters match still needs a check to make sure it uses the shared constant. In this file both the registration and the onReceive comparison have to use the same constant. Otherwise the friend-request branch falls through to feedFragment.onRefresh(). A test should send each action and confirm the right branch runs, namely fetchInvitations for a friend request and a refresh for the others.